Asking for the gateway of an IP subnet gives a wrong netmask. For a subnet whose parent is a /26, the lookup should return "255.255.255.192" followed by the gateway segment, but the dotted mask comes out as nonsense. Provisioning uses this string, so it needs to be correct and covered by a test against the real database.

In OraAssignServNbrImpl, the dotted mask is built from a prefix length. The code subtracts 16 from the prefix. It then fills the third octet, or the fourth, with 2^n − 1. That sets the low bits, when a mask needs the high bits set. For a /26 the remainder is 10. This falls in the branch for values above 8 and up to 16, and gives 2^2 − 1 = 3, so the result is "255.255.255.3" instead of "255.255.255.192". The fix is to compute each octet as 256 − 2^(8 − n), or 256 − 2^(16 − n) in the second branch. This gives 192 for /26, 0 for /16, 255 for /24 in the first branch, and 255 for /32. Prefixes shorter than /16 are still not handled, and I leave that as it is.

The test goes through the real DAO, RIMDAOFactory.getDAOFactory(1).getAssignServNbrDAO().getGateWayIp. It inserts a /26 parent, 77901, and a /28 child, 77902, into ipaddr_ipsubnet. It then asserts the exact string "255.255.255.192;10.77.9.0/28" for 77902. That pins down two things: the mask comes from the parent's prefix, and the segment comes after the semicolon. I think the second part is the segment picked from among the parent's children, but how getGateWayIp chooses it still needs a look. Here there is only one child, so the expected value is unambiguous. This test file needs the factory import for that call.